In EpgFragment's add-EPG result listener, the deserialized EPG sits in a variable called addEpgResultBundle. The name says it is a bundle when it is really the EPG object, which misleads anyone reading it. Give it a name that says what it holds, with no change in behaviour.

The listener for ADD_EPG_RESULT_REQUEST_KEY is registered in onCreate. It takes the Serializable stored under ADD_EPG_RESULT_BUNDLE_KEY and casts it to EPG. It hands that object to epgViewModel.insert, then navigates to the channels screen with it under the "argEpg" argument. The local holding the object is named addEpgResultBundle. That invites confusion with the listener's own bundle parameter, even though the value is the cast EPG. I am renaming it to newEpg because it is the EPG that was just added. That matches the nearby comments about inserting it and showing the channels of the EPG just added.

This is a pure local rename. I am leaving the bundle key constant, the cast, the insert call, the navigation action and the "argEpg" key untouched, so the receiving fragment still reads the same argument. Nothing outside the lambda refers to the local, so no other code needs to change for this rename. There is nothing new for a test to pin down. Existing behaviour is that adding an EPG both persists it and opens its channel list, and that should still hold.